The payment screen's saved-card section no longer builds because its calls to the scroll and saved-card-click actions use argument names those actions do not declare. It needs to compile again, with scrolling and card selection working as before.

Today SavedCardSectionComponent dispatches PaymentScreenAction.ScrollToAction with a scrollIndex argument. It also dispatches UserAction.SavedCardClickedAction with showOtpSubmittedNudge, showOtpRequestedNudge and savedCard. Those labels probably don't match the parameters the action classes declare, which look like size, showTokenizationNudge, defaultTokenization and card. The same kind of mismatch shows up in PaymentFlowDelegator, PaymentScreenCommonProcessor and PaymentProcessor. I align each call to the declared names rather than renaming the action parameters, because other callers probably depend on those names already. The old labels were also misleading: showOtpSubmittedNudge was fed state.showTokenizationNudge.

Only the labels change. The scroll value stays the saved-card list size when it is under 4 and 3 otherwise, with the same !! on savedCardList. The card click still passes visaEligibilityCheckData looked up by savedCard.cardToken. Any other dispatch sites for these two actions still need a look. A test should check that 2 cards dispatch a scroll of 2 and 6 cards dispatch 3. It should also check that clicking a card dispatches the clicked card with state.showTokenizationNudge and state.defaultTokenization unchanged.